The map picker in LbsAct posts its result on the event bus under the bare number 2008, and other screens use bare codes the same way. Subscribers have to match these numbers by hand, so a typo or clash breaks events silently. The codes should come from one named, shared definition.

Right now LbsAct fills in the location data, sets city when there is one, posts it with RxBus.get().post(2008, data), and finishes. Whatever receives it, probably the chat screen that sends maps, has to subscribe to that same literal 2008. Nothing ties the two ends together except both writing the same number. ChatFragment does the same with 3033, 1012, 2007 and permission codes like 65 and 61, so the magic numbers are all over the chat code.

I am moving these onto named constants in the shared EventType class in the common package and importing it here. This keeps them next to the MessageNotifyCenter import. I'll use CHAT_SEND_MAP_RESULT_CODE for the map result. That constant must keep the value 2008, or else the map's subscriber has to change in the same step. I should check whether other posters or subscribers still use 2008 as a literal. A test should confirm that choosing a location still reaches the chat screen with its city filled in.